When the campaign detail screen is recreated, for example after rotation, while an SMS code is pending, the wait before a new code can be requested jumps back to 120 seconds. The saved remaining time is discarded. The countdown should continue from the restored value so users are not made to wait longer than needed.

In the setup after the click listeners, when isSmsGet is true the code calls startCountdown(). The existing comment notes that this resets the wait to 120 seconds, which overwrites reaminingTimeToWaitNextSms restored earlier from saved state. So each recreation restarts the full wait. I don't want to change startCountdown itself, because it is probably also the correct entry point right after a fresh SMS is sent, when a full reset is intended.

Instead I create a new Timer in countdownTimer and schedule a CampaignCountdownTask(this) with no initial delay and a 1000 ms period. That resumes ticking from the restored value without resetting it. I only do this when the restored value is above zero, so an already-expired wait does not start a timer that immediately goes negative or shows stale state. The visibility changes for smsContainer, phoneNumber and divider_below stay the same. I still need to check how CampaignCountdownTask decrements the value, stops at zero and cancels the timer, and whether countdownTimer is cancelled on destroy so recreations don't leak timers. A test should restore state with, say, 45 seconds left and confirm the countdown continues from 45. It should also confirm that a restored zero starts no timer.